Our Parcelable OData entity models, PainterKycDetailsModel among them, serialize themselves through a helper class whose name is unclear and says nothing about its purpose. Every model should reach that same serialization call through a readable, descriptive class name, so the code is easier to follow and maintain.

Today writeToParcel in PainterKycDetailsModel writes exactly one string to the parcel, the result of g8_2.d0(this), and g8_2 is imported at the top of the file. The name g8_2 is unclear, and the same call is repeated in many entity models. Some reference it through an import and others by its fully qualified com.sap.cloud.mobile.odata.g8_2 path. I want every one of them to call ODataValues.d0(this) in the same package instead. The method, its argument and the single-string parcel format stay exactly as they are, so whatever reads one string back keeps working. I still need to confirm that ODataValues exposes d0 with the same behavior.

This is a rename only. I am not changing what gets serialized, and I am leaving the other imports alone, such as w7_2 and z5_2. Every Parcelable model has to move together, whichever form of reference it uses, so that no caller of the old name is left behind. A parcel round-trip test on a few models should confirm that one string is written, one is read back, and the entity's values survive.